Nobody can tell how long each start-up step of the Loader takes. Each step that finishes should report its duration to the app's telemetry under a key per step, so slow start-up phases can be found and compared across releases.

Loader keeps the current step in the `step` field and moves forward only through `setStep`, which stores the new step and posts a runnable that reads the field again later. Nothing records when a step began, so a step's duration can't be known. Since every transition goes through `setStep`, I can time there. I keep a start timestamp from `SystemClock.elapsedRealtime()`, which stays monotonic when the wall clock changes. On each call I record the time since that stamp against the step being left, under "load_step." plus that step, then reset the stamp. Timing inside each step's runnable would scatter the same code across every step.

The first measurement covers activity construction up to the first transition, because the stamp starts at field initialisation. If two steps are set before the UI thread runs either post, the first one is recorded as almost zero. That matches the existing caveat in the comment. The telemetry lookup goes through ServiceLocator, so Telemetry probably needs to be registered before the Loader runs, and that still needs checking. A test should start the app and assert that the Telemetry snapshot holds at least one key starting with "load_step.".